The test driver's tap helper accepts a view as soon as it is shown with a non-zero size, even when the view sits below the fold of a scrolling page or list. A real user could not tap it there, so tests pass on screens where the control is actually out of reach. The tap should behave like a user's: first bring the view into the visible part of whatever scrolls it, and only tap once its centre is really on screen. If that never happens, the tap should fail.

Today `View.userTap` waits until `isShown`, `width > 0` and `height > 0` hold, then calls `performClick`, or `performItemClick` through the parent `AdapterView` for dialog rows. None of this checks the screen position. A button scrolled off the bottom of a page is still "shown" with a size, so the tap succeeds where a finger could not reach it. I want two things: move the view into sight first, then require its centre to lie in the part of it that is actually visible.

To bring it into sight, I walk up the parent chain to the nearest ancestor where `canScrollVertically` is true in either direction. I convert the view's bounds into that ancestor's coordinates with `offsetDescendantRectToMyCoords`, then call `scrollBy` so the view's centre lands near the middle of the page. I chose this over `requestRectangleOnScreen` because centring gives room on both sides, and it handles plain scroll containers and lists the same way. If nothing scrolls, I return early and tap as before. After scrolling I call `idle()` so layout settles before the wait. I also call `idle()` after the tap, since the screen usually changes in response.

The visibility check uses `getGlobalVisibleRect` with an offset point. As I read that offset, it already includes the view's own scroll, so I add `scrollX` and `scrollY` back to get the real centre. Tests should cover a control lower on a long form that now gets tapped, a control hidden behind clipping that still fails, and dialog list rows that keep working.